In the discount edit dialog, the check that the start time is not later than the end time only works once both dates have been picked in the current session. When editing an existing discount whose dates are prefilled, picking one new date skips the check, so a start time later than the end time can be saved. A rejected pick should also not leave a stale value behind. Closing the dialog should clear everything, so the next edit starts clean.

Right now `start_time` and `end_time` are only assigned from the date picker. When an item is bound, `tv_time1` and `tv_time2` show the item's `effective_start_time` and `effective_end_time`, but the backing fields stay null. So when the user changes only one date, the `TimeUtils.ComparingDataSize` branch never runs, because one side is null, and an inverted range goes through. There is a second problem. When the comparison fails, the picked value has already been written into the field even though the text view was not updated. The field and the display then disagree, and later comparisons use a value the user never saw.

I'll seed both fields from the text views right after binding the item, using `ifEmpty { null }` so a blank date still counts as unknown. On rejection, I'll restore the field from its text view the same way. Reading back from the views rather than from `item` keeps the fields equal to whatever is on screen. The dismiss path already clears the views, so it should null both fields too. That stops a reused dialog from carrying old dates into the next item. The doc comment needs updating to match. A test should cover a prefilled item where the user picks a start date after the existing end date: it must be rejected, and the displayed start date must stay unchanged.